The `com.galneren.xiaoitv.common.Apis` import sits at the very top of the import block, above the `android.*` imports, instead of alphabetically among the other `com.galneren.xiaoitv.common` imports. The import order should match the rest of the code so the file reads consistently and the IDE stops flagging or reshuffling it.

Right now this view file imports `com.galneren.xiaoitv.common.Apis` directly under the package line, ahead of `android.app.Dialog` and the rest of the Android imports. All other imports follow the usual grouping: android first, then project classes in alphabetical order. The `Apis` line probably got prepended when the class was first referenced, perhaps by a bulk edit, because the same stray placement shows up in many activity, device and fragment classes. The code compiles either way. The problem is readability and churn: any IDE "optimize imports" pass will move the line anyway.

The fix is to move the `Apis` import into the common group, between `AbstractCallBack` and `GetProgress`. I will not reformat the whole import block, so the change stays minimal and reviewable. Every other file with this stray line needs the same treatment. No behaviour changes, so a successful build is the only check.